The callback interface that BillingHelper reports to is called AdListener2, even though it carries billing events: product details, purchase success and purchase failure. That name misleads anyone wiring up a premium screen. It should be renamed to describe billing, with no change in behaviour.

BillingHelper keeps an optional AdListener2, set through setListener, and passes product details and purchase results to it. The interface sits in app.ads next to ProductDetails and PurchaseInfo, and its own doc comment already says it is what the billing wrapper tells the screen that asked. The "Ad" prefix and the trailing 2 hide that. I'm renaming it to BillingListener. I'm not moving it out of app.ads, because every implementer already imports ProductDetails and PurchaseInfo from there, and a rename alone keeps the change mechanical. The three callback methods stay the same.

In this file only the import, the listener field type and the setListener parameter type change. Every implementer has to follow: the Kotlin premium listeners in app.junk.ui and app.booster.callbacks, the Java BillingCallback, and the anonymous object in BillingHelperTest. Any other remaining references probably still need a look. The existing test should keep passing unchanged: a successful purchase still reaches onPurchaseSuccess and a failed one still reaches onPurchaseFailed.